The after-sales goods item nested in SellerAfterSalesListEntity (the Vos class) cannot be put into a Bundle or Intent extra. It is only kotlinx-serializable. Screens that hand these items to another activity or fragment need it to be Parcelable, the same as the other entity classes.

Right now the nested Vos data class inside SellerAfterSalesListEntity carries only @kotlinx.serialization.Serializable. That covers JSON decoding, but Android parcelling is a separate mechanism, so the item can't be passed in arguments or extras. Other entities in this package are getting the same treatment: MallOrderDetailJsonKeyObjects, GoodsSkuInfo and the ExamPaperDetailEntity tree all use @Parcelize with Parcelable. I'll follow that pattern and not hand-write a Parcelable or fall back to java.io.Serializable. That keeps a single style and lets the plugin generate writeToParcel and CREATOR.

Vos has only nullable or defaulted primitive and String properties, so parcelize handles every field directly. The outer SellerAfterSalesListEntity stays as it is for now. If callers later parcel the whole entity, it and any class holding Vos will need the same annotation. The kotlin-parcelize plugin probably has to be enabled for this module, which is worth checking. A test should round-trip a Vos through a Parcel and check that it comes back equal, including null mallGoodsId and null mallGoodsCoverImage.